On the choose-location screen, ticking or unticking a business row changes the selection, but the group chip above the list keeps showing the old count. It only catches up when something else causes a redraw. The chip should update its count as soon as a row is ticked or unticked. Ticking a row should not bring up a loading spinner or otherwise disturb the list.

Today the row callback passed to BusinessSelectionList writes straight into viewModel.selectedBusinesses. It puts the business with its groupId when selected and removes it otherwise. SelectionFilters reads that same collection through a lambda. Nothing Compose observes changes when a row is ticked, so the chip has no reason to recompose and its count goes stale. The view model already has a handler for a row tick, updateSelectedBusinesses, which is reached through a TagMapUpdater and ends by calling refresh(true). So I route the row callback through a single onTick field built the same way, instead of mutating the map inline. That keeps the put/remove logic and the refresh in one place. At the moment refresh calls setRefreshing, which probably drives the spinner, and that is the wrong signal for a tick.

In the view model I add a mutableIntStateOf counter, selectionVersion, and make refresh increment it instead of calling setRefreshing. In the screen, the lambda given to SelectionFilters reads selectionVersion.intValue before it returns selectedBusinesses. That read subscribes the chip, so each tick redraws it. I could make selectedBusinesses itself a snapshot map, but the list and other callers share that object, and a separate counter is the smaller change. I still need to check whether anything else relied on refresh toggling setRefreshing. A test should tick and then untick a row and check that the chip's count follows each step, that the map holds or drops the business with its groupId, and that isLoading never turns on.